The OCR/translate screens need two things the app's ML Kit helper does not offer yet. They need to find the language of a piece of text, and they need to translate text from one language code to another. Both should be plain coroutine calls, so callers do not juggle Task callbacks. A failed identification should come back as "no language", and a failed translation as an empty string, so callers never crash or hang. The language list fields should also get names that say what they hold. The third column in particular is a text-recognition script label, not a Chinese label.

Right now `prepareModel` reads the language strings into `LangData`. It puts `s[0]` in `label` and the code in `bdCode` or `bgCode`. When a line has three parts, the third goes in `chineseLabel`. The list is sorted with `InitSupportLanguagesListSortBy` and copied into `LangProvider.supportLanguagesData`. That third field really holds script tags such as "Hans/Hant", "Jpan", "Kore" and "Deva". These are exactly the values the `Recognizer.recognize` switch uses to choose a text recognizer, so `chineseLabel` misleads. I rename the fields to `name`, `mCode`, `bCode` and `recognitionLabel`, and the comparator to `LangNameComparator`. The `LangData` class, the comparator class and every reader of the old names have to follow. That still needs a project-wide look.

For the new calls I wrap the ML Kit Tasks in `suspendCancellableCoroutine`. `identifyLanguage` uses `LanguageIdentification.getClient()`. `translate` takes its translator from the existing `translators` cache, keyed by `TranslatorOptions(from, to)`, so each call does not build a new translator. I attach named success and failure listener classes instead of lambdas, matching how `Recognizer` does it. I could let every caller add listeners itself, but that spreads callback code and error handling across the screens. A single suspend entry point keeps the failure policy in one place.

The listeners carry the edge cases. The identify failure listener must resume with null, not throw. The success listener probably has to map ML Kit's undetermined result to null, so the documented contract holds. The translate failure listener must resume with "". A missing downloaded model or a bad code pair then shows up as an empty result. Each listener should resume only while the continuation is still active. The Task itself cannot be cancelled, so a late callback after cancellation must do nothing.

Tests should check a few things. First, `identifyLanguage` gives null for undetermined input and a code for clear text. Second, `translate` gives "" when the model or code pair is unusable. Third, `prepareModel` fills `recognitionLabel` only for three-part entries and leaves it "" otherwise. Last, the supported list comes out sorted by name.